In WithdrawTest, the step that succeeds after a blocked withdrawal spells out its steps by hand: it moves the time window, resets toasts, taps submit and waits for the confirmation toast. It should read like the other send flows and also confirm that the Google Pay request gets through.

Right now the test taps pay1 and checks that submitting 500 outside hours gives "Withdraw Will be possible from 14:00 to this 15:00 time". Then it calls window("11:00", "14:00"), resets ShadowToast, clicks submit directly and waits for "Withdraw Request Sent". The test class seems to have a send(screen, modeId, expectedToast) helper already, and I'd rather use it than repeat the same steps. I expect it opens the window, picks the mode, submits and waits for the toast. I still need to check what it does, especially whether it re-enters the amount and moves the time window itself. If it doesn't, the submit would stay blocked.

After the call, the assertions on server.entries.get(0) stay as they are. They expect "ravi 500 Google Pay withdraw pending", so the recorded amount and mode still have to be 500 and Google Pay. If send() types its own amount, that amount has to be 500. Otherwise the entry check will fail, and I need to confirm this.